SDKActivity still casts every findViewById result by hand, such as (LinearLayout) for the web view container and the pay-close layout, and (ProgressBar) for the loading spinner. These casts are redundant on current Android API levels, where findViewById is generic. The IDE flags them and they clutter the setup code. The goal is to remove the noise while keeping behaviour identical, as part of a wider cleanup of redundant casts and temporaries across the SDK.

In SDKActivity the setup code looks up gw_webViewContent and gw_loading, and payBackBtn looks up gw_zfCloseLayout. Each lookup resolves the id with getResources().getIdentifier and then casts the result to LinearLayout or ProgressBar before assigning it to a field. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it as such. Dropping the cast keeps exactly the same runtime check: the inferred generic still produces a checkcast to the field's type, so a wrong view type fails the same way it does now. Nothing else changes. The getIdentifier lookups, addView with -1, -1, and the later use of the views all stay as they are.

This only compiles if the project builds against a compileSdk of 26 or higher. I should confirm that in the build config rather than assume it. The same kind of cleanup is going into GWSDK, H5Bridge, AppUpdate and a few other classes, so I will keep this file consistent with them. No new test is needed beyond making sure the activity still inflates, adds the web view and shows the close button.